The action bar subclass is hard to read because almost every overridden setter names its parameter generically: paramInt, paramString, paramBoolean, paramView, paramOnClickListener, and so on. For int parameters you cannot tell whether a value is a resource id, a color, or a visibility flag without reading the body. One method also compares against a bare 0 instead of the visibility constant. I want parameter and local names that say what the value means, and the literal replaced by the named constant, with no change in behavior. Callers and subclasses must not notice any difference.

Right now the class overrides a long list of setters from BdActionBar, and many of them carry meaningless parameter names. setRightImgZone1ImageSrc, setRightImgZone1Src, setRightMenuImageSrc, setTitle(int), and setSubTitle(int) each take paramInt, and in every case that int is a drawable or string resource id. setRightImgZone1Visibility and setRightZone2ImageVisibility also take paramInt, but there it is a View visibility value. In setRightTxtZone1TextColor it is a color, and in setTitleColor it is a color resource id that goes through getResources().getColor. Because one name covers all of these meanings, someone reading the code can easily pass a color where a resource id is expected.

The fix is to rename by meaning, not by type. I'll use resId for resource ids, visibility for visibility flags, color for resolved colors, and colorId in setTitleColor, since the existing comment already says titleColorId holds an id and not a color value. Listeners become listener, content descriptions become description, and the booleans become visible and clickable. The local in setTemplate becomes barTemplate so it reads as the ActionBarTemplate counterpart of the TitleTemplate argument. setLeftFirstViewVisibility(int) currently names its int visible, which suggests a boolean, so it becomes visibility and no longer clashes with the boolean overload's parameter.

The only non-rename edit is in setRightTxtZone1Visibility. It checks paramInt == 0 and then calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. Using View.VISIBLE directly makes that comment unnecessary, so I'll shorten it to the rule that still matters: showing the zone also shows the marker, and any other value leaves the marker alone. The constant has the same value, so behavior does not change.

I considered also cleaning up the bodies, for example the deprecated getDrawable and getColor calls. That would change behavior on some API levels and belongs in a separate change. I'm also keeping the existing ordering quirk in setRightImgZone1ImageSrc, where the id is stored before the drawable lookup can throw, because the comment documents it. The BALCK_TITLE_TEMPLATE spelling stays too, since it is an enum constant callers reference.

Java parameter names are not part of method signatures, so overrides of the BdActionBar and bridge interface methods still match. Subclasses and callers compile unchanged. Nothing outside this file needs to change. Where a renamed parameter meets a field, it doesn't shadow one, because the fields use distinct names such as rightZone1ImageSrcId and titleColorId. setTitleColor already qualifies its field with this.

A test here mostly guards the one semantic-looking edit. It should check that setRightTxtZone1Visibility(View.VISIBLE) makes both the zone and its marker visible. It should also check that GONE or INVISIBLE hides the zone while leaving the marker's prior visibility untouched. Beyond that, the existing behavior should hold: setRightImgZone1Src records the id that getRightImgZone1ImageSrcId returns, setTitleColor records the id rather than the resolved color, and setRightTxtZone1Clickable toggles clickable and enabled together.